Several controls in the HyongPlayer window misbehave when driven as a user would. Moving the image-width slider resizes the frame without first remembering its current size. The working directory starts empty rather than under the user's home. The "Eingebaute Schritte" label does nothing when clicked. When the built-in lists are refreshed and the shown step sequence drops out, the combo box quietly selects another entry without loading it. When an empty or too-short step file is dropped from the file list, a neighbouring file gets loaded by accident. Each of these should behave predictably so the window can be tested end to end.

Right now the slider handler updates its label, calls ValueHolder.jFrame.setSize with the new width and refreshes the button text, but never records the window size beforehand. I want saveFenstergroesse() called just before setSize. That way the size the user had is probably kept and can be restored instead of being lost. The Verzeichnis field starts as an empty string, so anything that reads it before getVerzeichnisComboBox runs gets no usable path. I'll make it default to a HyongPlayer folder under user.home, built with file.separator. Its doc comment still says it stays empty, so that comment needs another look.

After the built-in step lists are rebuilt, the selection is fixed up with setSelectedIndex(0) when nothing is selected. That happens silently, so the sequence on screen can be one the combo box no longer shows. I'll finish by calling setEingebauteSchritte with the combo box's current selected item, which keeps the display and the selection in step. The label getEingebauteSchritteLabel is a plain JLabel and cannot take an ActionListener. Instead of turning it into a button, which would change the layout, I'll add a MouseAdapter whose mouseClicked runs EingebauteSchritteLabelAL.actionPerformed(null). I still need to check that this listener copes with a null event.

In the file-reading path, a file with five or fewer fields is removed from getDateiComboBox. Removing the selected item makes Swing select a neighbour, and DateiAL then loads that file even though the code meant to fall back to the built-in steps via setNutzeEingebauteSchritte(true). Calling setSelectedItem(null) right after the removal stops that. DateiAL probably has to tolerate a null selection, and I should check that it does.

The tests start the program against a temporary home directory and work the controls through their listeners. They should pin down a few things. The slider changes the frame width. Clicking the label triggers its action. After a list refresh, the loaded sequence matches the selected entry. A short step file leaves the built-in sequence in use, with no other file loaded.